UploadCacheManager still starts its cache capture through the old pipeline wrapper and takes a ModelProvider as its scheduler. The rest of the app is moving to RxJava-style streams and NavigationController. The manager needs to follow, so the capture keeps running in the background after the shared types change.

The capture path currently wraps scheduler.state, chained with CaptureFunction(this, path, 0), in Pipelines.wrap. It then runs that on AsyncUtils.BACKGROUND and subscribes OwnerCallback(this, 1). The surrounding code is moving onto RxJava-style operators and AppSchedulers. The scheduler dependency becomes a NavigationController, which exposes getState() rather than a state property, so the old then/runOn chain no longer fits. I turn getState() into a Flowable, flatMap it through the same CaptureFunction, and subscribeOn AppSchedulers.background. I'm not adding a new callback class: I alias ndrive.MultiTaskAdapter as OwnerCallback and keep constructing it with (this, 1).

The early return when the path setup throws stays as it is. Because getState() now goes through toFlowable, I still need to confirm that CaptureFunction and MultiTaskAdapter really satisfy flatMap's mapper and the subscriber signatures. Other callers of the constructor that pass a ModelProvider have to be updated. A test should check that capture runs off the caller's thread and that the callback still receives the result.